The helper that rewrites the fake server's village and forces the app to fetch it at once is private to the village tests. A new wallpaper and widget test needs the same thing. It should be shared by every test that runs against the fake server, so this logic is not copied around.

Today `mudarVila` is a private method on `VilaTest`. It reads `servidor.arquivoDaVila`, parses it with `Json.objeto`, applies the caller's changes to a mutable map, and writes the result back with `Json.escrever`. Then it calls `Vila.consultarSeFor(main, forcar = true)` and waits on a flag with `esperar`. It reaches `servidor` and `main` through the test's fields. The new wallpaper test needs the same step so the world can switch to travelling mid-test. Copying the helper would leave two versions that could drift apart.

I'm moving it into the shared helper file as a top-level function, next to `ligar` and `esperar`. It now takes the server and a `Context` as explicit parameters. Any `Context` can drive the query, not just the activity. `VilaTest` call sites become `mudarVila(servidor, main) { ... }`, and its `Json` import goes away. The behaviour should stay the same, so the existing village tests pinning refusal and single bicho download keep passing with only their call sites changed.